The notification-building method in our Firebase messaging service is hard to read. Its only parameter is called `r`, though it serves as both the notification id and the PendingIntent request code. The instagram branch uses `notificationIntent2` and `uri3`, names that say nothing and sit awkwardly next to the method's own `notificationIntent`. I'd like these given descriptive names so that the code, and the comment explaining why pushes with the same id_push replace each other, are easy to follow. The rename must not change what the notification does, only how it reads.

The method `notif(int r)` uses `r` in three places. It is the request code in the instagram branch's `PendingIntent.getActivity` call. It is the request code in the general `PendingIntent.getActivity` call that runs when `notificationIntent` is non-null. It is the id passed to `notificationManager.notify`. The doc comment already explains that this single value doing both jobs is why pushes sharing an id_push replace each other, but the name `r` hides that. Inside the instagram case, `notificationIntent2` and `uri3` read like leftovers from copy-paste. The first is easy to confuse with `notificationIntent`, which the same branch deliberately sets to null so the later general block skips overwriting the content intent.

I'll rename the parameter to `notificationId` and update the doc comment to refer to it. I prefer that over something like `requestCode`, because the notify id is the more important meaning and the comment covers the request-code use. The instagram locals become `instagramIntent` and `instagramUri`, which clearly separate the app-targeted intent from the method-level `notificationIntent`. I'm only renaming. I'm not restructuring the resolveActivity check, the `throw new ActivityNotFoundException()` that sends control to the catch, or the null-sentinel scheme, because any change there could alter which content intent ends up attached.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. Callers outside this file don't need to change, though I'll still check for reflection or other odd uses. Every use of `r` in the method body has to be updated or the code won't compile. I also need to make sure no other local in the method is already named `notificationId`, `instagramIntent` or `instagramUri`. A test would confirm that two pushes with the same id replace each other, and that the instagram path still targets `com.instagram.android` when the app is installed and falls back when it isn't.